The subscription screen is written against classes with unclear short names (the activity base class and everything billing-related: the client, its setup callback, the product query parameters and the purchase-flow parameters) rather than the public AppCompat and Play Billing library types. That makes it hard to read, hard to maintain, and unusable with the published billing library or with tests that drive it through that library's types. The screen should use the standard AppCompat activity and the public billing API. Its behaviour must not change: connecting, querying the monthly and annual subscriptions, reconnecting after a disconnect, and starting a purchase.

Right now `SubscribeActivity` extends `j`. It keeps `billingClient` as a `c_2`, `purchaseListener` as a `k` and `billingListener` as a `b_2`. When billing connects, it builds a `d_2(null, true, this, purchaseListener)` and calls `f` with an anonymous `e_2`. That callback's `b(g_2)` reads the result's `a` field and calls `queryProducts` only when the value is 0. Its `a()` sets `purchasePending`. `queryProducts` fills an `l` with `a = "subs"` and `b = skuListF`, then passes it to `e` along with a `SubscriptionsUpdateListener`. `launchPurchase` wraps the one `SkuDetails` in a list, puts it in an `f_2.a`, builds the params and calls `c(this, flowParams)`.

None of these names say what they are, and the sibling screens are moving off them. `CoinsActivity` and `MainActivity` now extend `AppCompatActivity` and hold a `BillingClient`. The new paid-area test imports the public `BillingClient`, `SkuDetailsParams`, `BillingFlowParams` and listener interfaces, and hands results to the app's own listeners. If this screen stays on the short-named types, its fields and callbacks won't line up with what the rest of the app and the tests pass around.

I'll map each piece onto its public counterpart and leave the logic alone. I'm not wrapping the old classes in adapters, because that keeps two vocabularies alive for no benefit. The client becomes `BillingClient.newBuilder(this).enablePendingPurchases().setListener(purchaseListener).build()`. The `true` in the old constructor is probably the pending-purchases switch, so I turn that on explicitly. Setup goes through `startConnection` with a `BillingClientStateListener`. `onBillingSetupFinished` checks `getResponseCode() == 0`. I keep the literal 0 rather than a named constant so the comparison stays exactly as it was. `onBillingServiceDisconnected` still sets `purchasePending`. The product query uses `SkuDetailsParams.newBuilder()` with `setType("subs")` and `setSkusList(skuListF)`, then calls `querySkuDetailsAsync`. The purchase uses `BillingFlowParams.newBuilder().setSkuDetails(skuDetails)` and `launchBillingFlow(this, …)`. Passing the single SKU this way matches the old one-element list.

A few details have to stay the same. The null-listener `IllegalArgumentException` still runs before the client is built. A non-zero setup result still skips the query and does not retry. A disconnect still makes `launchPurchase` call `connectBilling` and return instead of starting a flow on the dead client. `skuListF` is still a defensive copy of `skuList`.

Other code has to follow. `PurchaseUpdateListener` must implement `PurchasesUpdatedListener`. `SubscribeBillingListener` must implement `AcknowledgePurchaseResponseListener`. `SubscriptionsUpdateListener` must be something `querySkuDetailsAsync` accepts. All three are probably in the listener package and still need a look. The build needs the AppCompat and billing-library dependencies if they aren't there already. The other activities still on the old names, such as the rest of `CoinsActivity` and `MainActivity`, get the same treatment so that nothing refers to both sets of types.

With no store under Robolectric, a test should check four things:
- Setup reporting a non-zero code leaves `monthlySku` unset and queries nothing.
- Handing SKU details to `SubscriptionsUpdateListener` fills in the plans.
- With `purchasePending` set, `launchPurchase` reconnects rather than launching.
- When a recording client stands in, `launchBillingFlow` receives params carrying the selected plan's `SkuDetails`.